Observations from TAHMO weather stations cannot be imported by the server import workflows today. We need an "ImportTahmo" server import. It should read the station list from the TAHMO API using basic authorization, then fetch the hourly series of each station that was measuring during the import period. Stations whose measurements lie wholly outside the period must be skipped, so that no needless requests are made. The values must end up as ordinary time series for the mapped parameter and location. Many African partners rely on TAHMO rain data, so this matters.

The server parser import test sets up several import workflows: Aqualarm, IOC sea level, Senamhi, PI server and PI diagnostics. It registers a workflow descriptor and a TimeSeriesImportRun module instance for each id. There is no TAHMO import, so a workflow named ImportTahmo would not even be known. I am adding the parser elsewhere. Here I register "ImportTahmo" in the same id loop and write a test that pins its behaviour against the local mock server.

The API first returns a station list, and each station has firstMeasurement and lastMeasurement. It is better to use those fields to filter than to request every station and discard empty answers. In the test, TA001 runs until 2026-01-10T06:00 and overlaps the period, while TA002 stopped in 2016. So only TA001 should get a timeseries request. The hourly endpoint takes startDate and endDate in minute precision with colons URL-encoded. I expect exactly "GET /tahmo/timeseries/TA001/hourly?startDate=2026-01-10T00%3A00&endDate=2026-01-10T06%3A00". Long periods are probably limited by the API. For that I am adding a split on Period by a TimeStep, meant for four-week pieces, where each piece ends where the next begins. A short period like this one gives a single request. A period without a start or an end is not cut.

Basic authorization is part of the task. The recorded requests show "null" after each path, which I read as the header value the mock captures. That column is likely not the Authorization header, so this test does not really check the credentials. That still needs a look.

The stored series should map variable "pr" to H.obs at H-1001. The stored row should have a max of 1.5 and a span from 02:00 to 03:00. That proves both hourly keys were parsed as times without a zone and kept. The ImportTahmo import config and its id mapping still have to be added next to the other server imports.